In the follow videos screen, the page-change callback compares the ViewPager2 scroll state against a bare 0 literal, and a comment has to explain that 0 means idle. The code should say plainly what it checks, so that readers need no comment and no one mistakes the state's meaning.

The callback tracks whether a drag is in progress through `scroll`. When a page is selected without a drag, it calls `onPageScrollStateChanged` directly so the strip stays in step. When the state settles while a page is selected, it smooth-scrolls `followWidget` to `position`. All three places use the literal 0 for the idle state, and part of a comment exists to decode that number. ViewPager2 exposes `SCROLL_STATE_IDLE` for this, so I'll use it in the direct call, in the `scroll` assignment and in the idle check. I'll also drop the part of the comment that explains the literal and keep the notes about once-per-settled-page and -1 meaning no selection.

Behaviour should not change, because the constant's value is 0. The `position > -1` guard and the `findFragmentByTag("f$position")` lookup stay as they are. Any existing test of the strip scrolling on settle and on a programmatic `setCurrentItem` should pass without changes.